In the group-chat member search list, tapping a row or scrolling leads to duplicate or spurious add/remove notifications to the listener, and the selection can get out of sync with the checkboxes as views are recycled. Each user action should produce exactly one add or remove event, and binding a row should never count as a selection change.

Right now `onBindViewHolder` registers the click handler on `rl_box`, then the `OnCheckedChangeListener` on `cb_share`, and only near the end calls `setChecked` from the model. That late `setChecked` runs with this position's change listener already attached, so whenever a recycled view's checkbox state differs from the item being bound, the listener fires as if the user had toggled it. Presumably that handler updates the item's checked flag and calls `listener.onSearch` with ADD_DATA or DELETE_DATA, so scrolling alone can add or drop people. The row click has a second problem: it flips the checkbox, which already fires the change listener, and then it also sets `setChecked` on the model and calls `onSearch` itself, so one tap reports twice.

I'll detach the change listener with `setOnCheckedChangeListener(null)` and restore the model state at the very top of binding, before any listeners are attached. That way restoring state can't be mistaken for user input. The row click then only toggles the checkbox and lets the change listener be the one place that updates the model and notifies. Items where `isExist()` is true still ignore row clicks. A test should bind recycled holders with different checked states and assert no `onSearch` calls, and assert a single row tap yields exactly one call of the right type.